Two list screens go wrong after the user makes a second selection from the centre button. On the product-subtype list, once a short result turns pull-up loading off, it never comes back, even when a later choice has more than one page. On the daily-sale detail screen, the car model's name is not taken from the fallback model, so switching models can show the wrong car. Both should follow the current selection.

In ProductSubtypeActivity, the result handler sets the list to PULL_FROM_START when mSearchResultModels.size() is at least totalCount or totalCount is under 20. Nothing ever sets the mode back. So after one small category, a larger category chosen from the centre button cannot load further pages. I'll add an else branch that sets Mode.BOTH. Setting the mode on every result keeps it tied to the latest response, which is simpler than resetting it whenever the selection changes. In DailysaleDetailActivity, when the detail has no modelid, mModelid comes from the first modelList entry, but mModelName is never set there. It probably keeps a stale value. I'll clear mModelName on that path and fill it from the same entry, so an empty list leaves both null.

The tests should cover a second pick from the centre button. On the daily-sale screen, choosing index 0 should list the "8.5折" items for 朗逸 and none for 速腾. On the subtype screen, choosing index 0 after the brake-pad subtype should show "美孚1号 全合成机油 0W-40 4L", and the pull-to-refresh mode should be BOTH again.